The chat message avatar code calls the loaded-image and bitmap helpers by names that no longer match the shared image and util classes. The avatar code is now out of step with the adapters that share those helpers. It should use the current names so it builds again. The placeholder and cached-avatar behaviour must stay as it is.

In the avatar code of ChatMessageAdapter, a hit from imageLoader.getCachedImage draws the image into holder.photo. On a miss, the code tags the view with the photo url so AvatarImageCallback can find it later. It then sets a default R.drawable.photo bitmap as the background until the load finishes. The calls it makes are loadedImage.apply and BitmapUtil.getBitmap. LoadedImage now offers drawImageTo and setAsBackground, and BitmapUtil offers getResBitmap, so these old calls no longer match.

The fix is to switch to drawImageTo and getResBitmap and keep the rest of the flow as it is. That includes the url tag and the placeholder set with setBackgroundDrawable. Probably every other caller needs the same switch, and PersonListAdapter, SubPostAdapter and AvatarImageCallback are already moving. I should search the project for any callers still using apply or getBitmap. A test should pin down two things. A cached avatar lands in the ImageView. An uncached one gets the url tag plus the placeholder background.